The custom alarm music screen fails to build: the line that hands the default alarm rows to the type adapter is rejected by the compiler. It needs to compile again without changing which rows appear, since the row list must still agree with NEWS_POS.

In the setup of the custom music list, the fragment chooses between OrionAccountAlarmUtil.getXiaoBaoAlarmCustom() and getDefaultAlarmCustom(), depending on isXiaobaoOrXiaomei(). It stores the result in a variable declared as List<OrionDefaultAlarmCustomBean> and passes it to mTypeAdapter.updateData. The compiler rejects that call. Probably updateData takes an ArrayList, so a plain List is not accepted. Both util methods probably already return ArrayList, which would make the narrower type available at no cost. This is one of several build fixes across the project that align declared types with the signatures they feed.

I could cast at the call, copy into a new ArrayList, or widen updateData to take List. A cast adds noise. A copy adds a needless allocation. Changing the adapter's signature would touch other callers I still need to check. Declaring the local as ArrayList is the smallest fix, provided both getters really return ArrayList, and I should confirm that. Behaviour does not change: the same rows are chosen and the same adapter is set on mListAlarmCustom. A test could check that the adapter receives the Xiaobao list or the default list according to isXiaobaoOrXiaomei().